The SQLite database test class checks that a paper is absent from a list in two ways. Some assertions use the existing `find` lookup. Others build a throwaway list of names and assert it doesn't contain the paper. I want the absence checks to use the same lookup as the rest of the class, so the tests read consistently and carry no redundant helper code.

Right now SqliteDatabaseTest has two helpers. `find` returns the matching NewsPaper or null when no paper has that name. `names` copies every paper's name into a new ArrayList. The `names` helper is used in only two places, both as `assertFalse(names(...).contains(...))`. One checks that the "Blank" paper, added with a whitespace-only URL, is skipped in seedsElevenPapersAndSkipsBlankUrls. The other checks that "Charhdikala" is missing from getEPapers. Since `find` already returns null for a missing name, `assertNull(find(list, name))` says the same thing and gives a clearer failure, so I'll switch both to that.

Once both uses are gone, `names` has no callers and `assertFalse` has no other uses in the file, so I'll delete both and leave the `assertNull` import. I'm not sure `ArrayList` and `List` can go too. `List` is still used for the paper lists, and `ArrayList` may be used elsewhere, so I'll check the rest of the file before touching those imports. What the tests verify stays the same: the blank-URL paper is filtered out, and Charhdikala is excluded from the e-paper list.